When the TouTiao reward video request receives a malformed argument payload, for example one of the wrong type, too short, or holding a list position that is out of range, the failure is only printed as a stack trace. The caller never hears about it. A failed request should be reported back as a reward video error, so the caller can stop waiting and carry on.

Right now the payload is cast to Object[] and its entries are read in order: context, obvaDexAD, dataBeans, listPosition, then dataBean taken from the list, the listener, and last donewAdTransferInferface from index 5. If anything fails, the catch just calls printStackTrace. Even adding an error callback there would not help for most failures, because the transfer interface is read last. A bad cast, a short array, or an out-of-range dataBeans.get would all fire before it is set. So I read objs[5] first, right after the array cast. In the catch I call onErrorRewardVideo(listPosition, -1, e.toString()), guarded by a null check on donewAdTransferInferface.

Edge cases remain. If the cast to Object[] fails, or the array has fewer than six entries, or index 5 is not the right type, the interface stays null and nothing is reported. If the failure comes before listPosition is read, whatever value it holds at that point is passed, which is probably its default. Exceptions thrown inside SDK callbacks run after this block returns, so they are still not caught here. A test should pass a payload with a valid interface and an out-of-range list position, and check that onErrorRewardVideo fires with code -1.